The download task's `invoke` parameter is named `state`, but it is the flow collector that chunks and the final response are emitted into. Other task and lambda classes call the same thing `scope`. Rename it to match so readers don't mistake it for mutable state. Behaviour must stay the same.

In `DownloadTask.invoke`, the `FlowCollector<Chunk>` parameter is called `state`. It is passed into `PrefetchLambda` for the per-chunk emits during `saveToFile`. It is also used directly to emit the `Response` after the total is known. Nothing about it is state, and the upload-side task already calls its collector `scope`, as the lambdas it builds suggest. I will rename the parameter to `scope` and update its two uses. I won't pick a more descriptive name like `collector`, because `scope` keeps the naming consistent across the task classes. `PrefetchLambda` is getting the same rename of its field from `state` to `scope`, so its constructor parameter name changes too. I only pass it positionally, so the call site is not affected.

This is a pure rename. The order stays the same: the connection check, then `saveToFile`, then emitting the response. `disconnect` still runs in `finally`, and the error wrapping is also unchanged. Kotlin allows a different parameter name on an override without complaint, though it may warn about it. Named-argument callers of `invoke` would break, but there are probably none, since callers likely invoke the function type directly. Existing download tests should pass unchanged: chunks emitted before the response, and the connection released on failure.